The list-item binders still import their row models from the old core.repository packages, which are being retired in favour of the newer data and domain model layers. The Spotify artist picker row needs to bind from the new network artist model instead, without changing what the row shows. That means title, follower subtitle, photo, and radio selection must all stay as they are.

Today SpotifyArtistBinder binds a SpotifyArtistModel from io.amuse.android.core.repository.api.model. It sets the title from name and the subtitle from followers, falling back to "0" when the followers text is empty. It loads the photo from hashedId, imageUrl and name, and checks the radio button when a selection exists and its id matches. Most of the other binders are moving to data.network and domain types, so this one should point at SpotifyArtistDto. I'll import the new type under the old alias SpotifyArtistModel, which keeps the class signature and body untouched and keeps this change small. That only works if the DTO exposes the same properties: name, followers, hashedId, imageUrl and id. I still need to check that, along with their nullability, since the TextUtils.isEmpty fallback depends on followers being a nullable string.

While I'm here, I'm also adding !! to each findViewById lookup, matching the sibling binders. With that, a missing view fails at the lookup instead of somewhere less obvious. A test should bind a DTO with empty followers and confirm the subtitle shows "0". It should also confirm the radio button is unchecked when selectedArtist is null and checked only when the ids match.